Several legacy preset shape type numbers draw the wrong geometry. Types 89, 103 through 106, 111, 119 and 182 each come out as some other shape, so curved arrows, the cloud callout, the left-right-up arrow and others look wrong when documents are opened. Each of these numbers should produce its proper shape, so legacy drawings render as their authors made them.

The factory's switch maps legacy type numbers to geometry classes, and several entries are shifted or crossed. Type 103 returns ThreeSegmentShape2 while MultiPathShape2, which is the curved left arrow, sits at 104. ThreeSegmentShape2 probably belongs at 105. TriangleShapeGeometry is wired to 182 but belongs at 89, replacing ShapeType89 there. CornerBracketShape is at 119 but belongs at 111, where FoldedShape is now, and 119 should be ChevronShape5. The cloud callout at 106 and the left-right-up arrow at 182 also need fixing.

Renumbering fixes most of this. For 104 there is no separate curved up arrow, but it is the curved left arrow turned on its side, so a small MultiPathShape2 subclass that transposes its built path is enough. For 106 and 182, the adjust values stored in the file measure different guides than the available CloudCalloutGeometry and LeftRightUpArrowShape use. Applying them would distort the shapes, so those subclasses ignore setAdjustValue and draw at default proportions. I still need to check whether ShapeType89, ShapeType105, CloudCalloutShape and FoldedShape are used anywhere else. A test should pin down the class returned for each changed number. It should also check that type 104's path is the transpose of 103's, and that adjust values leave 106 and 182 unchanged.